Several UI test classes each carry their own small helper for asking whether a piece of text is currently on screen. Every copy reads the activity's decor view through the scenario and searches it. The copies drift and clutter the tests. One shared way of asking "is this text shown?" is wanted, so the tests read the same and stay consistent.

In this walk test, the screens are checked through a private root() helper. It grabs the activity's decorView inside scenario.onActivity and hands it back, and callers then run AppDriver.find(root(), text) != null. The "OK" wait after picking "Picture" and the wait inside choose() both work this way. ConnectWifiTest, StartTest, HistoryJobTest and BleScreens each define a shown() that does the same lookup inside onActivity. ParamsJobTest calls find on scenario.root(). These are all one idea written several times. I am making AppDriver.shown(scenario, text) the single entry point, so the view lookup and the search both happen inside onActivity.

In this file, both waits switch to AppDriver.shown(scenario, …). Once they do, nothing else calls root(), so I delete it. Other places that still reach into the decorView directly, such as the EditText setText, use it differently and stay as they are. Behaviour should not change, because the check is still whether find returns non-null. The walk and choose() flows should still pass unchanged, which is the regression check I rely on.